The widget tests wait on a single symptom before asserting: a drawable appearing, or a particular text showing up. An update still in flight can then change the widget after the check, so the tests are timing-dependent. The tests should only assert once all pending widget updates have finished.

Right now WidgetProviderTest calls TestWeather.await on one observable condition, such as faceLayer having a drawable or the temperature text becoming "25", and then asserts on other views. Meeting that one condition says nothing about whether the rest of the update has landed. A later task can also still overwrite the views after the assertions run. The updates probably run as tasks on the REAL_TIME_THREAD executor and post their results back to the main Looper, so neither thread on its own tells me the widget is done.

I'll add a shared settle() in TestWidgets. It idles the main Looper, waits until that ThreadPoolExecutor has no active tasks and an empty queue, and then idles the Looper again so any results posted in the meantime get applied. I'll call it from views() too, and use it in WidgetRulesTest and ZteCitySettingReceiverTest. The executor cast should still be checked. Because settle() no longer waits for a specific value, HotspotTest now has to remove the cached weather for 101 itself so that its "no weather yet" case really has no weather. The existing assertions are what pin this behaviour down.